The full-access timeline subscription screen doesn't build. It relies on a base fragment, a snap helper, an observe helper and an upsell dialog that can't be resolved, and it declares its layout in a way the shared base fragment no longer accepts. It should build against the same base fragment and helpers as the other subscription landings. Swiping the reviews carousel should snap one review into the centre and give haptic feedback, like plan selection on the sibling screens. The back-button upsell should be the full-access bottom sheet.

Right now SubscriptionFullAccessTimelineFragment extends something imported as ui.ScrollType, builds its snap helper from androidx.recyclerview.widget.v_2, observes through ff.observeChanges and refers to an upsell type from rh.UpsellDialog. None of these can be resolved, and the reason for those names is unclear. It also overrides a layoutResId property, while the sibling subscription fragments are moving to a getLayoutResId() function, on base.BaseFragment or cj.BaseBindingFragment. When a page changes it calls updateView(). The first and fourth screens now call performHapticFeedback() in the matching spot, which probably comes from the base fragment, but I still need to check that.

I'll keep the local names ScrollType, observeChanges and UpsellDialog as import aliases so the class header and call sites stay as they are, which is what the sibling fragments do. ScrollType maps to base.BaseFragment. Both observeChanges and observeEvent map to ff.observe. UpsellDialog maps to the full-access timeline bottom sheet. For snapping I'll use PagerSnapHelper, because the comment says one review stays centred and the dots indicator uses the same helper to follow the snapped item. A pager-style helper fits that better than free-flinging snapping. The wi.UpsellDialogs import stays. That object marks the upsell as shown once per run, and I need to confirm how the back handler uses it together with the aliased type.

Other things to check: every override of the layout id across the subscription fragments has to switch to the function form together, or the fragments still overriding the property won't compile. Haptics fire on every page change, so I should see whether the indicator or a restore can trigger one programmatically. A test should check three things: a swipe settles on a single centred review with the matching active dot, a page change requests haptic feedback, and the back button brings up the bottom sheet at most once per run.